The button under the Always-on VPN hint in the security settings gets its label from a lambda holder field with an unclear one-letter name. The holder's fields now have descriptive names, so this screen needs to use them while keeping the same label and behaviour.

Right now the security section shows the Always-on VPN hint and then calls b1_2.f with onOpenVpnSettings, a full-width modifier, a 12-radius rounded shape, and ComposableSingletons2.g as the label. The field name g says nothing about what it holds. The other screens are moving to named fields on the same holder: SettingsScreen uses accountLabel, AdvancedSettingsContent uses loadingLabel, and RoutingContent uses emailLabel. If this reference stays on g, it would probably stop resolving once the holder drops its one-letter fields.

I will point the label at ComposableSingletons2.versionLabel and change nothing else in the call. onOpenVpnSettings, fillWidth, buttonShape, the flags 805306416 and 500, and the comment about mask 500 applying the shape all stay as they are. I still need to confirm that versionLabel holds the same lambda g did, because its name does not obviously fit a VPN-settings button. A test should check that this button still shows its old text, still uses the rounded shape, and still calls onOpenVpnSettings when tapped.